The button handler in the text cell editor switches on `editor.buttonType_` using bare integer literals 0 through 4. A comment above the switch spells out what each number means. This duplicates knowledge that `PropertyUIWidgetText` already owns as named button-type constants. If those values are ever renumbered or extended, the handler can quietly dispatch to the wrong dialog. The cases should read in terms of the widget's own button types, so that the two stay in step and the code explains itself.

Right now the listener sets `inputWindowIsShowing_`, gets `PropertyUIHelper.instance()`, and switches on `editor.buttonType_` with `case 0` through `case 4`. Those cases map, in order, to the user wizard driven by the input extension for the column ID, browse file, browse folder, browse project, and browse package. The only thing tying those numbers to meaning is a comment. `PropertyUIWidgetText` already declares `BUTTON_CUSTOMIZED` and compares against it in its own setup code. I expect it also has `BUTTON_BROWSE_FILE`, `BUTTON_BROWSE_FOLDER`, `BUTTON_BROWSE_PROJECT` and `BUTTON_BROWSE_PACKAGE`, but I still need to confirm those names and that they are compile-time constants. A Java switch label only accepts a constant expression, so a plain static field without `final` would not compile. I also need to confirm that their values really are 0 to 4 in this order. If they are not, the current literals already disagree with the widget, and swapping them in would change behaviour rather than just tidy it.

Using those constants is better than defining local ones or keeping the literals, because then there is one source of truth. With the case labels naming themselves, the explanatory comment becomes redundant and I can drop it. I will leave the short per-case comments as they are. The bodies of each case stay unchanged, including the null and empty checks on the helper results. This file is not affected by the sweep in sibling widgets that swaps other magic numbers, such as `IStatus.OK` and `SWT.ESC`. A test should check that each button type opens the matching helper dialog: the customized type reaches the extension lookup by column ID, and each browse type calls the corresponding `browse*` method.